The VolleyLog helper is harder to read than it should be. Its parameters carry meaningless names like str and objArr. The verbose check compares against a bare 2 rather than a named log level. The caller-name trimming uses raw character codes, 46 and 36, that need a comment to decode. Inside formatMessage, a local called format actually holds the finished message text. I want the class to read plainly to anyone maintaining it, with identical behaviour: same log tag, same gating of v(), and the same "[thread] Class.method: text" output.

Right now VolleyLog computes DEBUG once from Log.isLoggable("Volley", 2). Only v() checks it, while d() and e() always log. formatMessage builds the text with String.format(Locale.US, str, objArr) and stores it in a variable named format. It then walks the stack past frames whose class name equals CLASS_NAME and trims the caller's class name with lastIndexOf(46) and lastIndexOf(36), which are '.' and '$'. The result is joined with the method name. The naming is the whole problem: a reader has to map 2 to VERBOSE and the two integers to characters, and has to notice that "format" is the output, not the pattern.

The fix is purely cosmetic. Log.VERBOSE replaces the literal 2. The character literals '.' and '$' replace the integer codes, and String.lastIndexOf accepts them as the same int code points, so behaviour is unchanged and the explanatory comment about 46 and 36 can go. The parameters become format and args. The formatted text becomes message and is passed into the final "[%d] %s: %s" format. I keep the rest of the stack walk, the "<unknown>" fallback, CLASS_NAME and the log tag exactly as they are. I'm not tempted to switch to Class.getSimpleName or similar: it would need a Class object rather than the string name in the StackTraceElement, and it could differ for nested or anonymous classes. That would change output, which is not the goal.

Nothing else needs to change, because every public signature keeps its types and arity, and callers are unaffected. The same style of cleanup is happening in other classes, such as clearer parameter names, direct varargs instead of hand-built Object arrays, and "- 6L" instead of "+ -6L". Those don't touch this class. A test should check that formatMessage still returns "[id] Caller.method: text" for a caller that is a nested class, stripping both the package and the outer class. It should also check that "<unknown>" still appears when no outside frame is found.